The participants dialog in ParticipantsFragmentAction is set up with bare integers: 1 for the window feature, -1 for the layout size and 16 for the soft input mode. A reader has to look up each value to know what it does. The code should state its intent through the named Android platform constants, with no change in behavior.

Today the dialog is built with the theme 2132017863. It calls requestWindowFeature(1) before setContentView. If getWindow() is not null, it calls setLayout(-1, -1) and setSoftInputMode(16), then applies the tinted background. Those numbers are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The existing comment about -1 only shows that readers need help here. I swap each number for its constant and add the ViewGroup and WindowManager imports. Window is already imported.

Because the constants have the same values, the behavior stays the same. The null check on window, the order of requestWindowFeature before setContentView, and the applyWindowBackground call are all left as they are. I leave the resource ids 2132017863, 2131099684 and the alpha 153 alone too. They are app resources or arguments, not platform constants, so naming them is a separate job. The same cleanup is being made in the contact info dialog provider and the constraint measurer. No new test is needed beyond checking that the dialog still opens full screen with no title and resizes when the keyboard appears.